The chart's time-scale selector has no working 2-hour option: picking that entry sets up no alignment. Separately, a tick landing exactly on a bar boundary after a gap is not handled like other ticks past the gap. It should get flat filler bars first, so no interval is silently skipped. Both need fixing.

The switch that maps the scale index to an AlignmentSpec jumps from case 8 (30 minutes) to case 10 (4 hours). Index 9 gets no spec from that switch, so selecting the 2-hour scale never sets the alignment it needs. I'll add case 9 mapping to AlignmentSpec(2, Periodicity.TAPeriodicityHour), matching the pattern of its neighbours. It's worth a look at whatever builds the selector list, to confirm that index 9 really is meant to be 2 hours.

In the gap-filling loop, flat candles are appended while tickTime.isAfter(advanceTime(nextTime)). That is a strict comparison. A tick exactly at the end of the interval after nextTime therefore stops the loop one step early, and that interval gets no flat bar. Flipping the test to !tickTime.isBefore(...) makes it inclusive, so the boundary counts as past. With the comment's 5-minute example, a tick at exactly 10:15 now gets flat bars at 10:05 and 10:10, the same as a tick at 10:17. Tests should cover the 2-hour scale, a tick exactly on a boundary after a gap, and a tick inside the next bar, where no filler should appear.